The expire dialog in the read screen gets the child's nickname by force-casting the read view model's user info state. If that state holds anything other than a UserInfoState, opening the dialog crashes. The dialog should read the user info directly and never throw on this path.

Right now `showDialog` in `CreateExpireDialogAction` casts `fragment.readViewModel.userInfoState.value` to `ReadViewModel.UserInfoState` before it takes `userInfo`. A comment admits that the cast throws when the value is some other type. The cast exists only because the flow's value isn't typed as the concrete state class. The view model's state flows are probably being declared with their concrete state types, the same way the article list, home data and last-address flows used elsewhere are being handled. Once that holds, `value.userInfo` is reachable with no cast, and the `ReadViewModel` import and the warning comment can go.

I'm keeping the null handling as it is. `userInfo` can still be null, and `nickName ?: ""` still falls back to an empty child name. A nullable `as?` cast would hide the real typing problem, so I'm not using one. I still need to confirm that `userInfoState` actually exposes a non-null `UserInfoState` value. A test should check that the dialog shows with an empty name when `userInfo` is null, and with the nickname when it is present.